The Flutter bridge for the uni-app mini-program SDK misbehaves in three places. A fresh `initialize` call can answer the Dart side twice: once from the SDK's pre-init callback and once unconditionally afterwards. `sendUniMPEvent` with a map as `event_data` always answers `false` and never reaches the applet, because the payload arrives as a plain map. Events forwarded to Flutter can hit a cleared event sink if the listener cancels between posting and delivery. Each call should get exactly one reply, map payloads should reach the applet, and late events should be dropped quietly.

Today, when the SDK is not yet initialized, `initialize` hands the `result` to `new PreInitCallback(result)`. Then, after the if block, it calls `result.success(true)` on every path. The existing comment already admits one call can answer twice. The fix is to move the `success(true)` into an else branch for the already-initialized case. On the fresh path, `PreInitCallback` becomes the only responder and reports the SDK's real outcome. The catch block still answers `false`. I should make sure an exception thrown after `initialize` has already handed the result off can't also cause a second reply. That remains a narrow risk worth a look. I'll keep the registration of the close, event and menu callbacks as it is.

In `sendEvent`, `call.argument("event_data")` is assigned straight to a `JSONObject`. The standard codec delivers maps, so the cast throws and the catch answers `false`, as the old comment says. I'll read it as a `Map<String, Object>` and wrap it with `new JSONObject(value)`. A null map stays null so `sendUniMPEvent` gets the same null it would have before. Nested maps and lists inside the payload are probably wrapped by the JSONObject constructor. That still needs a check against the Android implementation in use. Converting the map is better than asking the Dart side to pre-serialize a string, because callers already pass maps naturally.

For events to the host, `sendEventToHost` checks `eventSink` on the calling thread and then posts to the main thread. There `sendEventOnMainThread` dereferences the sink again without a check. If `onCancel` clears it in between, that throws. I'll keep the early return as a cheap filter and add a second null check where the sink is actually used. I won't try synchronization, because both the clear and the use happen on the main thread, so the re-check there is enough.

Tests should pin down these behaviours:
- `initialize` yields exactly one `true` reply, both on the fresh call and on repeated calls.
- `sendUniMPEvent` with a nested map returns the SDK's result, and the applet sees the contents.
- An event emitted and then cancelled before the main looper idles produces nothing and doesn't crash.